Several members of the Device class carry misleading names. A field named as a frame count actually holds elapsed milliseconds. A "clear session" call only stops music. An "audio busy" check reports a general busy flag. An "update" check really asks whether the canvas has been shown. Readers misjudge the game loop's pause logic because of this, so the names should describe what the members actually do.

Today Device.frameCount is set in the loop to now minus timestamp, in milliseconds, and compared against 2000 to detect a gap over 2 s. pauseGame zeroes it, so it is a frame duration, not a count. clearSession does nothing but SoundPlayer.stop(true). isAudioBusy just returns the generic busy flag. needsUpdate returns !firstShow, and the comment above it already says the gap check starts once the canvas has been shown. I'm renaming these to frameTime, stopMusic, isBusy and hasBeenShown rather than adding comments, because the call sites in the game loop read as if frames were counted. I'm also not changing the behaviour, since the logic itself is fine.

Every caller has to follow: the game loop's timing and pause checks, GameEngine.pause, and probably other callers of clearSession that still need a search. frameTime is public and isBusy and hasBeenShown are package-private, so a project-wide compile settles it. Behaviour must stay identical. A test should pin that a gap over 2000 ms pauses the game only when not busy and only after first show.